The adjectives grammar quiz activity, XQuizGrammarAdj, depends on types and methods with unclear short names. Its dialogs are typed `l` and built with `new l.a(this).a()`. Its ad classes come from `c.b.b.a.a`. Its data lookups go through `d.a` and `d.b`. Nobody can read or maintain this code with confidence, and it does not line up with the other quiz activities, which move to the same libraries. The activity should use the standard AndroidX AlertDialog, the Google Mobile Ads API and the project's own data helper, and it should behave exactly as it does today.

Right now the activity holds five dialog fields typed `l`. They are answerDialog, extraDialog, popupDialog, toastDialog and goBackDialog. Each dialog is created with `new l.a(this).a()`, and its content view is attached through an internal field call, `c.b(view)`. The interstitial ad works the same way. The code builds a request with `new AdRequest.Builder().a()`, loads it with `interstitialAd.a.a(request.a)`, checks readiness with `interstitialAd.a()`, shows the ad with `interstitialAd.a.c()`, sets the unit ID with `a(String)` and sets the listener with `a(listener)`. Scores and set data come from `d.a` and `d.b`. Every one of these is an opaque call into a private field or a single-letter method. That is the real problem: the behaviour is fine, but the intent cannot be read.

Each call has a direct public equivalent. I plan to swap them one for one. The dialog becomes `AlertDialog.Builder(this).create()` and gets `setView`. The ad calls become `build()`, `loadAd(request)`, `isLoaded()`, `show()`, `setAdUnitId` and `setAdListener`. The `d` class becomes `app.data.DataHelper`.

I am deliberately not renaming DataHelper's own methods (`a`, `b`) here. Other activities call DataHelper's methods too, for example `DataHelper.c`. Renaming them belongs in a separate, project-wide step. Keeping the mapping mechanical means the control flow stays identical. That includes the `setIndex>2` gate on creating the interstitial, the dev_mode switch between `i_grammar_adj` and `i_test`, and the branch in the back-press path that shows the ad only when it is non-null and loaded, or falls through otherwise.

I could route dialog creation through a shared helper, the way XQuizGrammarPVerbs uses `ResourceHelper.createDialog`. I'll keep the inline Builder calls in this file. They read clearly, and the change stays a type migration rather than a refactor.

There are a few details to keep intact. `setView` has to happen before `show()`, which the existing order already does. `setCancelable(false)` on the toast and answer dialogs, and `true` on the go-back dialog, stay as they are. So do the transparent window background and the `dialog_animation` style. The static `loadNextAd` and the instance `loadAd` both need the same request-building change, or one path will not compile. The score write still reads `adjKey` from `prefs_string`, passes the result through `DataHelper.a` with `percent` and `setIndex`, and commits.

Several other places probably need a look. GrammarAdjCallback must extend the Mobile Ads `AdListener` for `setAdListener` to accept it. Any listener that receives one of these dialogs must now take `AlertDialog` instead of `l`. That likely includes DismissGrammarAdjListener and CloseDialogSlideListener. The build needs the appcompat and play-services-ads dependencies, and the `app.data.DataHelper` class must exist with matching signatures.

To test this, the build compiling is the first check. Beyond that, I want a test that opens the quiz with a `setIndex` above 2 and confirms an interstitial is created with the expected unit ID prefix and has a listener attached. At index 2 or below, no interstitial should exist. The toast, go-back and answer dialogs should each show their inflated view with the right cancelable flag. Finishing a set should store the CSV produced by `DataHelper.a` under `adjKey`.